The click handlers in the secondary slider adapter use names that mislead. In the "genre" and "country" branches the intent is called browserIntent, though it opens the in-app movie list, not a browser. In the "play" branch the value read from the action URL is called app_uri, though it holds a store package id, not a URI. Anyone reading or changing these branches can misread what they launch. The names should say what each value is, and behaviour must not change. Other adapters have the same kind of naming problem and are being cleaned up alongside.

Each slide in this adapter has a click handler that branches on the slide's action type. The "genre" and "country" branches build an Intent for ItemMovieActivity and put "id", "title" and a "type" extra on it. ItemMovieActivity uses that "type" extra to tell the two lists apart. Each branch then starts the activity with a slide-in animation bundle. Both intents are named browserIntent, yet neither involves a browser. The "play" branch reads the slide's action URL into a final local called app_uri. It builds a market:// details URI from that value and, if no app handles it, a web store URL with the same value appended as the id parameter. The comment there already says the action URL holds a package id, so the name contradicts the code beside it.

The cause is naming, not behaviour. The genre and country blocks look like copies of a block that really does open a browser, and the name came along with them. The name matters because a reader scanning for browser launches will count these two branches wrongly. It also sets them beside the real browserIntent in the play branch's catch block, which does open a web page.

My plan is a plain rename. In the two list branches, browserIntent becomes intent. In the play branch, app_uri becomes appPackageName, because the value is a package id that goes into the id= query of both URIs. I keep browserIntent in the play branch's ActivityNotFoundException fallback, since there the name is accurate. I considered folding the genre and country branches into one helper that takes the type string. The code nearly invites it, since the two differ only in the "type" value and their flags. I decided against it. The genre branch calls addFlags with FLAG_ACTIVITY_NEW_TASK only, while the country branch calls setFlags with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. A shared helper would force a choice about that difference, and a pure rename should change nothing at runtime. That question is better left for a separate look.

Every renamed variable is a local scoped to a single if-branch or try block, so nothing outside the method refers to it. Reusing the name intent in both the genre and country branches is fine, because each is declared in its own block. The play branch already declares an intent inside its try block, which is a separate scope, so nothing shadows or collides. The appPackageName local is declared before the try block, so it can still be read inside the catch block as before.

Similar cleanups go in alongside this one in sibling adapters. SliderNotifs gets the same intent and appPackageName renames. Its title text goes through viewHolder.textView rather than imageView, which probably needs the holder field to match. NotifAdapter's ActorDialog becomes NotifDialog, and its single call site changes with it. HomePageAdapter's watched-ids list, ChannelAdapter's tp field and Search_history_Adapter's commonModels22 get descriptive names too. Any other callers of those renamed members still need a look so they compile.

This work should not change behaviour, so a test should pin down what each branch launches. For "genre" and "country" it should check the target is ItemMovieActivity and that the "id", "title" and "type" extras carry the slide's action id, title and the literal type string. It should also check each branch's flags as they are now. For "play" it should check that the market:// details URI carries the action URL value as its id, and that the web store fallback carries the same value when no activity resolves the market intent.